Ripple nodes and node callbacks need to make their hosting view redraw, but there is no shared way to look up a node's view-typed local and invalidate it. Without that, ripples never repaint. Exceptions that capture no stack frames also lack a shared empty stack trace.

Today the utility class only handles pixel conversion and wallpaper config and image files. GraphicsLayerNode, the redraw lambda (kind 1) and the layout-invalidation helpers all need the same thing: a node's view local, then either invalidate() or requestLayout(). I want one place for the local lookup. Because no composition ever provides these locals here, readLocal can simply return the key's defaultValue and ignore the node argument. invalidateDraw builds on it by casting the result to View and calling invalidate(). The default may be null, so it has to guard against that and do nothing rather than throw. Measurement and placement invalidation live in a separate class but reuse readLocal, so lookups stay consistent.

I'm also adding a shared zero-length StackTraceElement array so exceptions without frames can reuse it instead of each allocating one. A test should check that invalidateDraw is a no-op when the local's default is null, and that it calls invalidate() on the view when the default is one.